Most instrumented UI tests sign in as the stub data's member 42. Today each of them has to spell out "member-token" and "42" when it launches the app. The useData helper also reads clumsily, with a temp file it builds and then returns by hand. The wait-for-text helper has a substring mode that lets assertions pass on partial text.

I want signing in as member 42 to be what a launch does unless a test says otherwise. Starting as a guest should need an explicit null token. Waits should match whole texts, so that the test harness is shorter and the tests are stricter.

Right now `launch(token: String? = null, userId: String = "")` only signs in when a token is passed, so a bare `launch()` means guest. Yet the member case is the common one: MineTest and LeaderboardTest both call `launch("member-token", "42")`, and the `member()` container helper already signs in with the same pair. I'll make "member-token" and "42" the defaults and keep null as the guest switch. That is clearer than adding a separate guest flag. The catch is that every existing bare `launch()` flips meaning. MineTest's first-start test must become `launch(null)`, and I still need to check any other callers before relying on the new default.

In `useData` I'll write the edited copy inside an `apply` on the temp file and return it as an expression body, stopping the old backend only after the file is ready and then starting `StubBackend(this)`. The behaviour is the same; the code just reads more tightly.

I'm dropping the `substring` parameter from `waitFor(text)`, so it always matches exact text through `hasText(text)`. The only substring use is MineTest's failed-refresh wait, which must then name the full message "网络连接失败，请检查网络". That pins the exact error text rather than a prefix. The tests should keep showing that a guest start lacks 排行榜 and that the member sees profile 42.